Two spots in the end realm handler are harder to read than they should be. When saved portals are loaded, the result of putting each block into the map goes into an unused local variable. The portal-deletion code also names its armor-stand lookup something unclear. Tidy both so the intent is obvious, with no change in behaviour.

While loading portal data, each block of a Portal is put into portalBlocks inside a forEach. The previous mapping that put returns is assigned to a local named portal and never read. That variable looks like it ought to matter, perhaps to catch a block already claimed by another portal, but nothing checks it. I'll just call put and discard the result. Adding duplicate detection would change load behaviour, and that isn't what this cleanup is for. The stored mapping comes out the same either way, since put still overwrites.

In the deletion handler, the stream that searches the world's entities for portal.armorStandUUID stores its result in an Optional named ec, which says nothing about what it holds. I'll rename it stand, which matches the comment above it. The logic stays as it is: remove the entity if it is present, then remove the portal record regardless and close the inventory. Nothing outside these two methods refers to either local. A test only needs to confirm that loading and deleting portals work as before.